Sharing from the dynamic feed to WeChat and Weibo has several problems. When the share has no video, a text share is sent only when the title is blank, so shares that do have a title never reach WeChat. Grabbing a video frame for the thumbnail leaks the metadata retriever whenever opening the file or reading the frame fails. The thumbnail image files downloaded for WeChat and Weibo shares also stay on disk after use and pile up. The wanted outcome is that titled text shares go out, retrievers are always released, and thumbnail files are cleaned up once decoded.

In the non-video branch of the share method, sendReq(vm, null, text) sits behind a check on StringUtils.isNullOrWhiteSpace(shareTitle), and the check is not negated. The effect is the opposite of what is intended: a share is sent only when there is no title. I flip the condition so a share is sent when the title has content. I leave alone what should happen for an empty title; that is a separate question.

Both video paths build a MediaMetadataRetriever, call setDataSource and getFrameAtTime, and then call release. If setDataSource or getFrameAtTime throws, release is skipped and the native retriever leaks. The comment already says an error here is only logged and no share is sent, so the leak comes quietly on every failed file. A try/finally keeps the code flat and releases the retriever on both success and failure. I return the frame directly from inside the try. Catching the exception locally would hide the error that onError needs to see, so I don't. The same fix goes into both copies, the WeChat one and the Weibo one.

For the image shares, the thumbnail path refers to a downloaded file. Once BitmapUtil.decodeSampledBitmapFromFile has turned it into a bitmap, the file is no longer needed, so I delete it right after decoding, inside the non-empty path check. This needs File imported if it is not already. I still need to confirm that path always points to a temporary copy and never to a file the user owns or one that is cached for reuse. Tests should check three things: a share with a non-blank title calls sendReq and a blank one does not; the retriever is released when setDataSource throws; and the thumbnail file is gone after the share request is built.